The binding class for the vegetables screen keeps each clickable view in a private field with a name like view7f080207 or view7f0802ab. These names say nothing about which view they hold, so anyone reading or debugging the click wiring or the unbind cleanup has to check each field against its findRequiredView call. The inline comments point to these opaque names too. I want every such field named after the view it holds, with the same naming used in the other screens' binding classes. Nothing should change at runtime.

The binder looks up seven views: search_fl, vegetable_buy_bt, vegetable_car_state_tv, back_iv, vegetable_parent_more_iv, vegetable_car_iv and vegetable_pop_down_iv. It gives each one a DebouncingOnClickListener that calls the single target.onClick, and it stores each view in a private field. The unbind method later uses those fields to set each listener to null and then clear the field itself. The reason for this, as the comment in unbind says, is that the anonymous listeners capture the target, and removing them stops the views from keeping the activity reachable. The fields matter, but their names (view7f080207, view7f0802b8 and the rest) are hex-like strings. Nothing in them ties a field to a view, and the meaning of the digits is unclear.

I want to keep the structure exactly as it is and only rename. I considered dropping the fields and finding the views again inside unbind. That does not work, because unbind does not have the source view. I also considered reusing the target's own fields where they exist, such as flSearch, tvBuyBt and tvCarState. That would couple listener cleanup to fields the target controls, and four of the views (back_iv and the three after it) have no target field at all. A separate field per clickable view stays the simplest option. The problem to fix is only the names.

The naming rule should hold across every binding class. When the target has a field for the view, I use that field name with ClickView appended: flSearchClickView, tvBuyBtClickView, tvCarStateClickView. When the view is only bound to a method, I turn the resource id into camelCase and append ClickView: backIvClickView, vegetableParentMoreIvClickView, vegetableCarIvClickView, vegetablePopDownIvClickView. The other screens get the same treatment. In MessageCenterActivity, VerifyingActivity, AddressListActivity, MyOrderActivity and OrderCreateSuccessActivity, view7f08005b is the back_iv holder every time, so it becomes backIvClickView in each class. Reusing the name is fine because each field is private to its own class. SearchActivity uses decimal-style names such as view2131230811, and those get the same treatment. The remaining binding classes probably have the same pattern and still need a look.

The comment above the search_fl binding names the field where the view is kept. I have to update it to flSearchClickView, or it will point at a name that no longer exists. The comment about back_iv and the three views after it is still accurate, since those views still have no field on the target.

Each old name appears in at least three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every occurrence has to change together. Since the fields are private, nothing outside the class can refer to them, and a missed occurrence will fail to compile. Runtime behavior does not change. The lookups, the cast calls, the error strings passed to findRequiredView, the order the listeners are attached, and the order they are cleared in unbind all stay the same.

A test should check behavior and not names. After binding, a click on each of the seven views should reach onClick. After unbind, each of those views should have no click listener attached. A second call to unbind should probably still throw the "Bindings already cleared." error, if this class has the same guard that VerifyingActivity's binder shows.